The view holders name their static array of delegated view properties inconsistently and awkwardly: `viewProperties$0` in some and `$$delegatedProperties` in others. This makes the binding code hard to read and search. Every holder should expose the same plain, readable name for this array.

In this holder, `LocationItemHolder` keeps a static `KProperty[]` named `viewProperties$0`. Its static initializer fills it through a local that is confusingly also called `properties`. `bind` reads index 0 of that array to fetch the `title` TextView from the `bindView` delegate. Other holders, such as the session item, description, audio and header holders, use `viewProperties$0` or `$$delegatedProperties` for the same role. It is unclear why the names differ, and the dollar signs make them awkward to read. I am renaming the field to `properties` everywhere rather than adding accessor methods, because the `getValue` calls only need the array, and a plain field keeps every call site the same shape.

Once the field is called `properties`, the static-block local would shadow it, so I am renaming that local to `delegated`. Index order must stay as it is: title stays at 0 here, and the other holders keep their existing indices. Every reference in the other holders, including bind methods, getters and doc comments, has to be updated. A quick bind test should confirm that the title text is still set.